The engine classes that talk to the backend API (UserEngine, plus the image, video, talk, question and project engines) each type the "act" action name as a raw string inside every request method. The same names, such as "add_collect" and "cancel_collect", recur across engines. The names are easy to mistype, hard to find, and changing one means searching many files. I want every engine to take its action names from one shared place that all the engines already inherit from, while the values sent to the server stay exactly the same.

Today every request method in UserEngine builds a HashMap, puts a literal "act" value such as "get_my_info", "modify_my_tag", "get_loan_list" or "delete_my_talk", adds its other parameters, and posts to a user.php or index.php endpoint. The sibling engines do the same against video.php, question.php, project.php and others. All of these classes extend EducationUrlManager, so any constant declared there can be used directly in the subclasses without a qualifier.

The trouble is that these action names exist only as literals spread over many methods. A typo is caught only when the server rejects the call, and nothing groups or documents them. Some literals are also shared between unrelated endpoints: "add_collect" and "cancel_collect" appear in the video, question and project engines, and "add_reply" appears in both the question and talk engines. Renaming one would mean checking each use by hand.

My plan is to replace each literal with a named constant from EducationUrlManager. For UserEngine these are PERSONAL_INFO_MET, PERSONAL_UPDATE_MET, the GET_COLL_* family for collected questions, projects, activities and videos, GET_MY_ATTENTION, GET_MY_TAG_MET, UPDATE_MY_TAG_MET, GET_LOAN_LIST_MET, GET_LOAN_INFO_MET, GET_AGENCY_MET, GET_AGENCY_ACT_MET, ADD_AGENCY_ACT_MET, GET_VERSION, SEND_MSG_MET, GET_MY_TALK and DELETE_MY_TALK. Shared string values still get a separate constant per engine, for example COLL_VIDEO_MET, COLLECT_PRO_MET and COLL_PROJECT_MET, and ADD_REPLY_MET next to ADD_PRO_REPLY_MET. That way each endpoint's action can change on its own if the backend diverges. A single merged constant would tie them together.

I could also have moved the endpoint addresses into constants, since "…/Api/user.php" is repeated in almost every method. I am leaving the URLs, the parameter keys and the logging tags alone so the work stays a pure rename of action values. That keeps the risk low and the review easy. The addresses can get the same treatment later.

The main risk is that a constant's value does not match the literal it replaces. The server then gets an unknown act and the call fails at runtime, with no compile error. So I need to check in EducationUrlManager that every constant referenced here exists, and add any that are missing. Each must hold exactly the old string, character for character: "get_my_follow" for GET_MY_ATTENTION, "get_agency_index" for GET_AGENCY_MET, "get_app_version" for GET_VERSION, and so on. The names are not always literal translations of the values, so this needs care. I also have to watch the pairs that share a value, so that, say, COLL_VIDEO_MET and COLL_PROJECT_MET both still resolve to "add_collect". The edits to ImageEngine, VideoEngine, TellEngine, ProEngine and ProjectEngine need to land together with this one, because they all depend on the same set of constants.

A test should pin down the request maps each engine method builds, before and after. A small check that asserts every constant's value against the expected wire string would catch a mistyped mapping. If the HTTP manager can be stubbed, capturing the posted map for a few methods, including the shared add_collect/cancel_collect and add_reply cases, would confirm nothing changed on the wire.